The SDK always binds its link and payment intents to the fixed wallet package "vn.com.vng.zalopay". Integrators testing against a non-production wallet build, which may install under a different package name, cannot reach it. The target wallet app should follow the SDK's selected environment.

Right now LinkZaloPayHelper builds an ACTION_VIEW intent with the link URI and pins it to "vn.com.vng.zalopay" through setPackage before calling startActivityForResult. PaymentHelper does the same thing. Because the package is a literal string in two places, the SDK can only ever open that one app. Pinning the package is correct, and the comment says it exists so that no other app can handle the intent. What is wrong is the hardcoded value. I want the package name to come from Environment, since that class already holds the SDK's environment choice. Both helpers should call Environment.getZaloPayAppPackageName(). Adding a second literal in each helper would only make the duplication worse.

Environment probably needs this accessor, and the accessor probably has to map each environment to its own package. That part still needs a look. The production environment must still return "vn.com.vng.zalopay" so current integrations keep working. A test should check that the link and payment intents target the production package by default and the alternate package when another environment is selected.